The dialog click callbacks in LaunchManager name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the retry and confirm handlers harder to read and maintain. The parameters should get names that describe their roles. Each dialog must keep exactly its current behaviour.

LaunchManager builds several AlertDialogs. Their OnClickListener callbacks take a DialogInterface and an int, currently named arg0 and arg1. The first handler only dismisses the dialog. The retry handler dismisses and then calls check() again, so the dialog reappears while there is still no network. The third handler calls onSuccess() and then dismisses. In each case arg0 is the dialog and arg1 is the button that was clicked. Renaming them to dialog and which matches Android's own naming for this callback and makes each body read naturally. The companion cleanup in UpdateManager renames a misleading builder variable in the same spirit.

This is a rename and nothing else. The order of calls must stay as it is, with onSuccess() before dismiss() in the third handler and check() after dismiss() in the retry handler. None of the handlers reads arg1, so renaming it to which cannot change behaviour. There is nothing new to test beyond confirming that the project compiles and that each dialog still dismisses, retries, or proceeds as before.